The stop length shown for a way station comes out negative when a train arrives before midnight and leaves after it. For example, arriving at 23:58 and leaving at 00:04 should show "6分". Every screen that displays stop length should count such a departure as being on the next day.

The adapter builds both the arrival and departure strings from the same fromCalender date plus the clock times. It parses them with "yyyy-MM-dd HH:mm" and subtracts arrival from departure. Because both land on one date, nothing accounts for a stop that crosses midnight, so garTime goes negative and the text reads something like "-1434分". The smallest fix is in place: when the difference is below zero, add one day's worth of MIN. That matches the existing same-date design. The alternative is to move the departure calendar forward a day before parsing, which would need a second date string. Adding a day is fine because a stop is never close to a day long. The truncating division by MIN stays as it is.

The same calculation probably lives elsewhere. TrainNumberDetailActivity's createWaitTime and TrainTimeActivity need the same guard and updated comments. Other copies still need a look. A test should pin down 10:05 to 10:12 as "7分", 23:58 to 00:04 as "6分", and equal times as "0分".